The results push service misbehaves. Its notification and token code calls methods with unclear short names instead of the public AndroidX and Firebase API. When a new token arrives, it resets a different "sent token" preference from the one the registration service records, so a fresh token may never be re-sent to the server. A draw message without a delete id can wipe stored results, and the result notification can open the wrong game. The fix should send the token, prune only what the server asks for, and let tests drive the service the way Firebase does.

Today the service builds every notification through a type called s_2.e_2 with single-letter setters (t, w, j, i, e, u, h, v) and finishes with b(). It overrides a method named s(String) for token refresh. These names are unclear. They are not the NotificationCompat.Builder and FirebaseMessagingService API I need to call and test against. A test that calls onNewToken, or that checks notification content, has nothing to hook onto. The meaning of each call is readable from the arguments: small icon, ticker, title, text, auto-cancel, sound, content intent, and a big-text style. So I rewrite them one for one as setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setStyle with BigTextStyle().bigText, and build(). The override becomes onNewToken and calls super.onNewToken.

The token handler clears "sentTokenToServerVersion2". The registration service's success and error listeners write "sentTokenToServerVersion3". So the flag the listener service resets is not the one registration reports on, and the Version3 flag can stay true after a new token. I switch the reset to Version3 and update the doc comment. Renaming the key in SubscriptionsIntentService instead would orphan whatever already reads Version3 there. The order stays as it is: clear the flag, set "new_token_received", forward the token, then subscribe to topics.

For draw data, serverDeleteId starts as null and is replaced only when the key is present. Further down it is probably turned into text and compared against stored server ids to prune older rows. I should confirm that. A literal "null" would sort above every number, so every row would be pruned. Defaulting to "0" means that when the key is missing nothing goes, because no server id is below 0. I prefer this to skipping the prune with a null check, because it keeps one code path. I leave a comment so nobody "cleans it up" back to null. I need to check that real ids are never negative.

The triple-hits guard compares tripleHits != "" by reference, which passes for an empty string that arrived from a message map. isEmpty() is what was meant. A null value is still caught first.

The game-specific notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. If an earlier pending intent for the same MainActivity intent is still live, the system can hand back that one with its old "active_game_name" extra. A tea result could then open lunch. Adding FLAG_UPDATE_CURRENT replaces the extras each time. The general and update notifications use a different request code and carry no game, so I leave their flags alone. The two channel branches keep their separate channel ids and titles. If the game name is neither "lunch" nor "tea", nothing is posted, as before.

Tests should go through onMessageReceived with a RemoteMessage built from data keys. Each should assert that a draw is stored once and that a notification is posted on the right channel. The notification's content intent should target MainActivity with the expected active_game_name, and a message without serverDeleteId should leave older rows in place. A separate test should call onNewToken and check three things: that "sentTokenToServerVersion3" goes false, that "new_token_received" goes true, and that the token-send intent is queued ahead of the SUBSCRIBE intent. After the send intent is handled against a local server, Version3 should go back to true.